The splash media view still wires its skip/close countdown and its ad container through the older `click` extension from `com.mitabex.basic.ext`. New screens use `onClick`. The splash view should use `onClick` too, so the project has one click helper and taps behave the same everywhere.

SplashMediaView registers two listeners through `click`. The countdown listener reports Skip when `countdownState != 1` and Close once the timer has finished. The container listener sets `clicked = true` and stops the timer, so the ad does not close while the browser is open; `onResume` then restarts the countdown. New code such as the teen mode list screen uses `onClick` for the same job. I want this view on that helper as well, rather than keeping `click` alive as an alias. Two helpers for one purpose tend to drift apart, for example in debounce behaviour.

The change itself is small: swap the import and both call sites and leave the listener bodies alone. The risk is in the semantics. I still need to check that `onClick` fires once per tap the way `click` did. A double fire or a swallowed tap would send a wrong Skip/Close status or leave `clicked` out of step. Other callers of `click` elsewhere in the project probably need the same switch and still need a look. A test should pin four things: a tap on the countdown before it finishes reports Skip, a tap after it finishes reports Close, a container tap sets `clicked` and stops the timer, and the countdown resumes on return.